The Repository response handlers in oona.tv.network use opaque short names for the RxJava consumer interface and the Kotlin parameter null-check helper. These names are hard to read, search for and maintain. The handlers should refer to those library types by their real, readable names. Their routing of status values to callbacks must stay exactly as it is.

Right now the email sign-up handler, Repository$postUserEmailSignup$1, implements an interface named f_2 from package e.c.d. It checks its argument for null through g.f.b.j.b. Going by the accept signature and how the check is used, these are probably RxJava's Consumer and Kotlin's Intrinsics.checkParameterIsNotNull. The short names hide that, so anyone reading or grepping the network layer has to guess. The fix is to import io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics directly and use those names. Leaving the aliases in place and only adding comments would keep the confusion.

The same pattern recurs in the sibling handlers, including sign-in, Facebook sign-in, recent search, search result, profile update and the parental-control passcode handlers, so I'm updating them together. I still need to check whether other files import e.c.d.f_2 or g.f.b.j. The status matching on the exact strings "error" and "success" should keep working the same way. A test should feed each handler a response with each status and confirm that the correct single callback fires.